A receipt photo is sometimes read with a weak GST amount, and the recognizer is meant to recover by scanning again. A landscape image gets one fresh scan of the whole picture, and a GST-amount line read with low confidence gets one more scan of the strip around it. Nothing checks this today, so a change could drop the focused rescan, or run it on lines that were read well, and no one would notice. I want a test that shows a weakly read GST line gets exactly one extra pass and a confidently read one does not.

The result handler, `GstOcrResultHandler`, is built from the image Uri. It takes a finished first-pass `TaskResult` holding `RecognizedText` and returns another `TaskResult` that finishes once any rescans are done. The method names `a` and `h` are unclear. I read `h()` as probably meaning the task succeeded. I still need to confirm both against the class before relying on them. The handler is supposed to run one whole-image rescan for a landscape image. It should run one more for a GST-amount line whose confidence is under 0.7. I will build the first pass by hand so that I control the confidence of that line.

To count passes without mocking the recognizer, I rely on the recognizer logging each finished pass under `RecognizerOptions.DEFAULT.getLoggingName()`. The hand-built first pass never goes through the recognizer, so it should leave no log entry. With a 900×600 landscape JPEG from the existing `jpeg` helper and the `RECEIPT` content, a line at 0.9 should give one logged pass. A line at 0.5 should give two. I use one `Rect` inside the image for both the block and the line, so the strip rescan has a real region to crop.

Recognition is asynchronous. The test attaches a completion listener, then idles the main looper in a loop with short sleeps until the listener fires, under a generous deadline so a hang fails instead of blocking forever. I clear `ShadowLog` before each confidence value so the counts do not mix. The test should pin down two things: the returned task succeeds, and the logged pass count is one for 0.9 and two for 0.5. It does not probe the exact 0.7 boundary. Strict "under" is the stated rule, but testing the edge value is a separate question.